The comments in the AppHost test setup read poorly. The Documents folder creation has no comment, the WebView line reads as a fragment dangling from the storage sentence, and the media player comment doesn't say what happens with a missing file. Readers of the fixture should understand each piece of the simulated host without reading the code.

The setup method describes the simulated host through a running narrative of comments. It gives the package a UID and adds an external storage dir, then creates the Documents folder under Environment.getExternalStorageDirectory(), installs a WebView package through ShadowWebView, installs AndroidKeyStoreProvider, and sets AppHost::audioFile as the ShadowMediaPlayer info provider. The mkdirs call has no comment. Because of that, "a WebView provider package" looks like it continues the storage sentence. The media player comment says "any audio file" but leaves out the failure path for a file that does not exist, which I probably have from audioFile's behaviour; I still need to check it.

This is a comments-only fix. I add a line for the Documents folder, and I start a new sentence with "It has a WebView provider package". I also note on the media player comment that a missing file fails to load. Behaviour stays the same, so no test changes. I only confirm that audioFile really does fail for missing files, so the comment is accurate.